Several view-binding classes, including the one for TotalFragment, refer to a debouncing click listener type whose name does not match the one the ButterKnife internals on the classpath probably provide. Other bindings use unclear short names instead. Binding code that cannot resolve its listener type breaks the build, and the mixed naming makes the bindings hard to read. Every binding should use ButterKnife's `DebouncingOnClickListener` and `Utils`, and click behaviour should stay exactly as it is.

The TotalFragment binding imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to `current_week_view`, `btn_goal` and `iv_pro`, and each one overrides `doClick` to call `target.onClickView(v)`. The listener type that matches that `doClick` contract is probably `DebouncingOnClickListener`, so the mismatch is most likely only the class name. The overrides are already correct, so I only change the import and the three `new` expressions. I do not touch the method bodies or the `findRequiredView`/`castView` calls. The comment above `current_week_view` names the class, so I update it too. It should still say that the debounce gate is shared with every other such listener, because that is a property of the listener and not of this file.

The same rename is needed in other bindings. SettingsFragment uses the old name. Others, such as GuideReminderActivity, FirstDayOfWeekDialogFragment and QuitDialog, refer to types whose names (`b_2`, `c_2`) are unclear, and override a method named `a`. Those bindings move to `Utils`, `doClick` and `unbind` so that they match. The remaining files still need a search for leftover references. Clicks must keep reaching `onClickView` and keep the shared debounce.

A test should confirm that the project compiles. It should also check that tapping each of the three views calls `onClickView` exactly once with that view, and that a fast second tap on another debounced view is dropped.